The preview-frame bus event is called PreviewFrameEvent2. The trailing "2" says nothing about what the event is. It also breaks the BusEvent naming that sibling events such as ImageCapturedBusEvent and PreviewImageReadyBusEvent follow. Give the event a clear name that matches the convention everywhere it is used, without changing how it behaves.

The event carries a video frame together with its page-detection result: a FrameState, the Bitmap, a pageDetected flag and BoundingTetragon bounds. Its name, PreviewFrameEvent2, is unclear. Some other events posted on the Otto bus use a BusEvent suffix, so I'm renaming the class to PreviewFrameBusEvent. I'm keeping the fields and the constructor exactly as they are. I'm renaming rather than adding an alias or subclass: Otto delivers an event to each @Subscribe method whose parameter type is the event's class or one of its supertypes, so two types would split subscribers and quietly drop frames.

Because Otto routes by type, every subscriber has to move to the new class in the same step. That covers ImageCaptureController.onPreviewFrame and PageDetectionForwarder.onPageDetection. Any publisher that still posts the old type would reach nobody and would fail to compile once the class is gone, so I also need to check where the frame event is posted. I'm updating the existing tests to post the new type. The wiring test should still capture the blue frame end to end. The forwarder test should still report only the detected bounds and skip the frame without a page.